The Twitter login handler calls the Twitter SDK through short names like `l.a`, `u.a().h().a()`, `v`, `x`, `b_2`, and reads user fields as `userResult.a.b`. Nobody can tell from the code what these calls do or which profile field is which. They also do not line up with the SDK's documented API, so the handler is hard to build and hard to maintain.

The handler should use the SDK's public class, method and field names. Login, profile lookup, failure reporting, activity-result forwarding and logout must behave exactly as they do now. The goal is code that is readable and correct against the real API.

The handler is a singleton. The constructor stores the activity, initializes the Twitter SDK with the application rather than the activity, and builds an auth client. `login` authorizes and, on success, asks the account service to verify credentials with the flags false, false, true. From the returned user it takes the full name and splits it at the first space. A name with no space becomes the first name and the last name is empty. It also reads the email and the profile image URL, and replaces every `_normal` in the URL with `_bigger`. A failure while reading the profile is only logged under "TwitterKit". A failed authorization sends a FAILURE `LoginEvent` with the exception message to the listener, if there is one. `onActivityResult` forwards to the auth client, and `logout` builds a fresh auth client and calls one method on it.

The problem is that every SDK touchpoint goes through a name that says nothing: `l`, `u`, `v`, `x`, `b_2`, `i`, `identity.h`, `models.f`, and fields `a`, `b`, `c`. These names do not match the SDK's published API, so the code cannot be trusted or easily compiled against it. The fix is to map each one to its public counterpart:
- `l.a` → `Twitter.initialize`
- `u.a().h().a()` → `TwitterCore.getInstance().getApiClient().getAccountService()`
- `identity.h` → `TwitterAuthClient`, with `authorize`, `onActivityResult` and `cancelAuthorize`
- `b_2` → `Callback`, with `success` and `failure`
- `i` → `Result` and `v` → `TwitterException`
- `x` → `TwitterSession` and `models.f` → `User`

The riskiest part is the user fields. I read `a.b` as `data.name`, `a.a` as `data.email` and `a.c` as `data.profileImageUrl`. I match these by how the code already uses them: the name is split on spaces, the URL gets `_normal` replaced, and the remaining field is the email. A swap here would still compile but would quietly put the email into the name, so I check it carefully.

I keep this a pure rename rather than rewriting the flow. I import `Twitter`, `TwitterCore`, `TwitterException` and `TwitterSession`. Where the code already spelled out fully qualified names (`Callback`, `Result`, `User`, the auth client), I keep that form so the structure stays recognizable. The constructor Javadoc that mentions `l.a` has to say `Twitter.initialize` instead, or it will point at nothing. `TAG` keeps its value "i" because nothing in this change needs it different.

This handler is not alone. The Facebook handler, the Glide and Rx calls in `ImageUtils`, the `ContextCompat` calls in `PermissionChecker` and `WebViewActivity`, and `RealmListUtils` get the same treatment, so the whole codebase speaks the libraries' public APIs consistently. The build dependencies probably need a look too, to make sure the declared Twitter Kit version exposes these names. The caller that routes `onActivityResult` into this handler should keep working unchanged, since the method signature stays the same.

A test should pin down behavior that must survive the rename. A single-word name yields that word as the first name and an empty last name. "Ada Lovelace King" splits into "Ada" and "Lovelace King". A profile URL containing `_normal` comes out with `_bigger`. The email handed to the callback is the user's email and not the name. A failed authorization delivers exactly one FAILURE event carrying the exception's message. A failed credential check reaches neither the callback nor the listener. Beyond that, the handler must simply compile against the real SDK.